The one-argument callback type `UnaryFunction` is used raw throughout the editor code, including every `collector`/`onChange` in `DispatchedAction`. It now needs explicit input and output type arguments, so these raw uses should stop compiling or at least warn. The constructors and dispatch branches of `DispatchedAction` should name the callback with its type arguments. They should accept any value and return any value, and the runtime behaviour of every codec branch should stay exactly as it is. That keeps the module building alongside the other classes that declare or cast to the same callback type.

`DispatchedAction` has several constructors. Each one takes a `collector` typed as plain `UnaryFunction` and stores it alongside other captures. In `invoke`, the `when (codec.toInt())` branches for 0, 1, 2 and the `else` fallback (which the comment says covers codec 5) each cast `collector` back to `UnaryFunction` and bind it to `onChange`. All of this relies on `UnaryFunction` being usable without type arguments. Once it declares parameters, each of those spots is probably a compile error.

The fix I am choosing is `UnaryFunction<Any?, Any?>` in both the constructor signatures and the casts. That matches what the sibling classes use: `MaskScaleHandler`, `LuminanceMaskAdapter`, `CapturingLambda`, `CombinedAction`, `MakeupOptionUpdate` and `DispatchSupplier`. Those all write `UnaryFunction<Any?, Any?>` for their fields, supertypes and casts.

I could pick tighter types per branch. For example, the `ManualWarp` branch really passes a `BeautyProcessType.ManualWarp`, and the vignette branch probably passes a `VignetteUiState`. But this class crams unrelated captures into shared fields selected by `codec`. The field holding `collector` must take every variant's callback, so a per-branch generic would not fit the shared storage without further unchecked casts. `Any?` on both sides keeps the stored field and every cast uniform. Because generics are erased, the cast stays unchecked either way, and its runtime effect is the same as today's raw cast.

I also need to scan the rest of the file for other raw `UnaryFunction` uses, such as branches 3 and 4 or field declarations. Any call sites that construct `DispatchedAction` may also need a look, because a lambda passed where `UnaryFunction<Any?, Any?>` is expected must accept a nullable `Any?` parameter. I am not changing any branch bodies, the order in which captures run, or the cast failures for mismatched codecs.

A test should build one `DispatchedAction` per constructor with a recording callback, invoke it, and check that `onChange` receives the same values it received before. Compilation of the module itself is the main check.